The contacts screen's members are being renamed across the project. The group list, the popup, the call action and the list view all get new names, and the selected number becomes class-level state shared with the call-and-dismiss listener. The expandable contacts adapter still uses the old names, so the build breaks until it follows. The adapter should work exactly as before against the screen's new members. That means the same first load, the same popup on child and group clicks, the call action only for non-empty numbers, and other groups collapsing when one expands.

Right now the adapter reaches into its owning ScreenTabContacts for everything. It fills and reads `contacts.contactList` for group counts and lookups. On a click it stores the number in `contacts.selectedNumber` and builds a `QuickActionPopup` into `contacts.quickAction`, adding `contacts.callAction` only when the number is non-empty. On expand it collapses every other group through `contacts.listView`. The constructor loads with `cl.search(null)` and registers as an observer of the contacts.

None of this logic is wrong. The problem is that the screen's members are being renamed:
- `contactList` becomes `contactGroups`.
- `quickAction` becomes `contactSource`.
- `callAction` becomes `voiceMenu`.
- `listView` becomes `contactsListView`.

The selected number also stops being an instance field and becomes the static `ScreenTabContacts.lastContact`. The name `contactSource` for a popup is unclear, but it is what the screen now exposes, so I use it. `ContactsClearClickListener` already reads and clears `ScreenTabContacts.lastContact`. If the adapter kept writing to an instance field, the clear listener would never see the number, so this has to move in step.

I'm doing a straight rename in the adapter rather than keeping old-named aliases on the screen. Aliases would mean two fields for the popup and two places for the selected number, and those could drift apart. The other listeners are moving to the new names too, so a single set of names is simpler. I'm not touching control flow. `onChildClick` still returns false, the group long-click path still returns true, and the empty-number case still opens a popup with no action. That last behavior is odd, but it is not what this task is about.

One edge worth thinking through is that `lastContact` being static makes it shared across screen instances. There is probably only one contacts screen at a time, so that should be harmless. The clear listener still nulls it only when the popup exists, which is unchanged. The other places that follow the rename are:
- `ContactsRefreshTask`, which now writes `contactGroups` from `cl.search(ScreenTabContacts.searchText)`.
- `ContactLongClickListener`, which reads `contactGroups`.
- The history click listener, which moves to its screen's renamed fields.

Any remaining references to the old names elsewhere in the project still need a look before this builds.

Testing should pin down that behavior is unchanged:
- The group count equals the size of `contactGroups` after the initial null-query load.
- Clicking a child with a number sets `ScreenTabContacts.lastContact` and shows a popup carrying the call action.
- Clicking a child with an empty number shows a popup with no action.
- Clicking a group uses its preferred number and returns true.
- Expanding one group collapses all the others through `contactsListView`.
- After the clear listener fires, `lastContact` is null again.